On the shake screen, the result shown after the shake animation sometimes belongs to the previous draw. The result is displayed a fixed time after the shake, and if the draw request for the current shake hasn't answered by then, the screen uses whatever result and success state the last draw left behind. This matters because a shake that spends the gift can show a stale win or loss. The screen should always show the outcome of the current draw. If that draw fails or returns nothing, it should show a clear failure message.

Right now onShake calls loadDate and separately posts a runnable on handleryao that fires after 3000 ms. That runnable toggles mGifView's pause state and reads mContentResult and suc to decide what to show. loadDate doesn't clear those fields first, and its onFinished callback is empty. So a slow response lets the delayed task read the prior draw's values. Making the delay longer wouldn't fix this, because any fixed timeout can still lose the race. Starting the display from the response alone would drop the minimum animation time. I'd rather keep both: reset mContentResult, suc and message at the start of loadDate, and track with a flag whether the request has finished. When the delayed task runs before the request finishes, it stores itself as the pending show and returns. onFinished then marks the request done and runs the pending task once, clearing the reference before running it.

Because onFinished runs after success or failure, a null mContentResult at that point means the request produced nothing. In that case I set a failure message so the existing "not suc" branch has text to show. I'll probably need to check that the success and error callbacks still set message, suc and mContentResult the way the display branch expects. A test should cover a response that arrives after the delay and show that the current result is displayed. It should also show that a failed request shows the fallback message, and that a response arriving before the delay still shows after 3000 ms.